The view binding classes refer to view ids through `R.ViewIds.<name>` or an imported `ViewIds` class. That is not where Android puts generated view ids; they live under `R.id`. The wallet history screen's binding code and the other screens' bindings need to use the standard id references. Their `@BindView` and `@OnClick` annotations need the same fix. Then the bindings match the resource class the build actually produces, and the same views and the back-click handler keep working.

In the wallet history binding, the constructor looks up `total_points_tv`, `unverified_points_tv`, `points_redeemed_tv`, `recyclerView` and `no_data_found_tv` through `Utils.findRequiredViewAsType`, and `back_view` through `Utils.findRequiredView`. Every one of these uses an `R.ViewIds` reference. The activity's annotations use the same form. Standard Android resource generation exposes view ids as `R.id`, so these references are probably the cause. I will move each reference to `R.id` with the same id name.

The fix is a straight rename. The id names, field targets, description strings and view types all stay as they are. That keeps the mapping quirks intact, such as the `unverified_point_tv` field being bound to the `unverified_points_tv` id. The wallet binding also keeps `back_view` as a click-only view stored in `backView`. I don't want to introduce an alias class named `ViewIds`; that would keep a nonstandard layer that the annotations and binders would have to agree on.

The same rename is needed in the other binders and their activities. That covers the fragment binding, the topic answers binding (which imports `com.brasato.R.ViewIds` and needs `com.brasato.R` instead), and the edit-location binding. Its `heading_title_2` field stays bound to the `school_text` id. I still need to search the rest of the project for any remaining `ViewIds` usage. A test should inflate the wallet history screen and check that each field binds without a missing-view error. It should also check that one tap on the back view finishes the activity.